The refill list adapter no longer builds against the rest of the app. Its view-holder creation method does not match what RecyclerView's adapter expects, so the @Override is rejected. It also reads stock, shape and colour fields under names the medicine model does not seem to use any more, and it calls banner and medium-native ad methods on the shared ad helper that do not match how the other screens show ads. The refill screen should compile again and show each medicine's name, units in stock and tablet icon correctly, with both "banner" and "native_medium" entries still showing an ad.

RefillAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, yet the method that inflates row_refill_list is declared as a(ViewGroup) with @Override. No such method exists in the real adapter API, so the class does not compile, and RecyclerView would never call it anyway. The fix is to declare the real onCreateViewHolder(ViewGroup, int viewType). The body can ignore viewType because every row, medicine or ad, inflates the same layout and builds a RefillViewHolder. That is also what lets the downcast in onBindViewHolder hold, so the comment there should name onCreateViewHolder rather than a.

The bind code reads m.stock, m.shape and m.color. The sibling adapters now read shapeName, colorName and type from their medicine objects, so the model probably exposes unitsInStock, shapeName and colorName. I still need to confirm those names on the Medicine class before relying on them. I want to keep the surrounding behaviour as it is. Name and stock are still concatenated with "" so a null prints as "null". The type check still uses ""+m.type so a null type matches no branch and the icon stays as last bound. The shape is passed to both setTabIconFilled and setTabColor, and setTabColor needs it too.

For ads, the adapter branches on adType ignoring case and calls showBanner or showNativeMedium with the item's adId and nativeFrame. Those calls need to match the ad helper's current API. I'll route both "banner" and "native_medium" through showNativeAd with the same arguments. I'm keeping the two branches instead of folding them together, because the existing comment describes an adType that matches neither branch: no ad call is made, but the frame is still made visible. That case has to keep working. I need to check that showNativeAd really fills the frame for a banner-style id, which is probably true but still needs a look.

A test should show that the adapter compiles and that RecyclerView creates RefillViewHolder rows. A tablet medicine should show unitsInStock in stockText and an icon built from shapeName and colorName. Both ad types should send their adId and nativeFrame to showNativeAd, and an unknown adType should make no ad call.